Images are downloaded and decoded in two places: the image loader and the background image task. Each has its own copy of the code. The loader's copy only closes the network stream when decoding succeeds, so a failure leaves the stream open. Both callers should share one way of reading an image that always releases the stream.

In `ImageLoader.loadImage`, the pooled runnable casts `new URL(url).openConnection()` to `HttpURLConnection` and takes its input stream. It decodes the stream with `BitmapFactory.decodeStream`, then calls `in.close()` as the next statement. If decoding throws, that close never runs. `BackgroundImageTask.doInBackground` does the same work through `openStream()`, with the close in a `finally`. I want one static helper, `fetch`, in `ImageLoader` that follows the task's version, and both callers will use it. I'm copying the task's version, not the loader's, because it needs no cast. That cast would probably fail for a URL that isn't http or https, and the connection object is never used for anything else anyway.

`fetch` returns null when the bytes aren't a decodable image. The loader already returns early on null, and the task already returns null to its caller. `fetch` lets `IOException` propagate, and the task's existing catch logs it as before. The helper is package-private, so I still need to confirm both classes compile against it. `BackgroundImageTask` can then drop its `BitmapFactory`, `InputStream` and `URL` imports, and the loader no longer needs `HttpURLConnection`. A test should check that the stream is closed when decoding throws, and that a non-image body gives null, not an exception.